The editor always fetches downloadable materials (frames, stickers, animations, fonts, countdowns) from the hard-coded server addresses. We want to point them at another server, such as a local one, through a system property named "video.editor.materials.server", keeping each request path the same. This allows testing or mirroring without changing code.

Today every material download passes its URL straight to the HTTP layer. The font screens, the bubble and text sticker editors, the net sticker and animation pagers, and the frame activity go through HttpUtil.downloadWithProgress. The frame, material and countdown fragments use OkGo.get. So the host lives in the URL strings, and nothing can redirect them. I would rather not touch each URL source or the HTTP clients, since these call sites are spread across several classes. Instead I'll add one static helper in ConfigUtils. It reads the property each time, finds the first '/' after "://", and prefixes the configured server to that path and its query.

Edge cases: if the property is unset, the URL is null, or there is no "://", the URL comes back unchanged. A URL with no path maps to just the server. Then every download call site needs wrapping, including the fragments that need a new import. Tests should cover those rules, and check that a trailing slash on the server would probably produce a double slash.